In the manager tool, the code that toggles and draws the spectator ("spv") and game-yell checkboxes works out the full-tree index of a displayed game twice at every spot: once to read the flag and again to write it or pass it on. This happens in both mouse-down handlers and in both paint paths, including the per-row loop that runs on every repaint. I want each of these spots to work out the index only once, with no change in behaviour. That makes the toggles plainly read and write the same entry, and saves repeated work when painting.

Right now, when a checkbox is clicked in the list view, the code checks whether xp falls in 2..10 or 14..22 and then flips spvcheck or gycheck. The index is written as fullIndex(game) on both sides of the assignment. mouseDownGame does the same thing with fullIndex(gamenr) for clicks with y in 16..28. In the list painting loop, each visible row calls fullIndex(j * gpr + i) twice, once for each setBox. The single-game painting path calls fullIndex(gamenr) twice as well. fullIndex probably maps a position in dispTree to a slot in the full flag arrays. Whatever it costs, it runs twice per row on every repaint.

Nothing is broken as long as fullIndex returns the same value for the same argument. The duplication still hides that fact, though. A reader has to take it on trust that the read and the write of a toggle hit the same element. If fullIndex ever came to depend on state, the two calls could quietly disagree.

My fix is to compute the index once into a local at each site and use that local for both array accesses. I considered other ways. One is a small helper that flips a flag by display index. Another is caching full indices for the whole of dispTree. Both add structure for four short spots, and a cache would then need invalidating whenever dispTree changes. Plain locals keep every method self-contained and leave the control flow exactly as it is.

Placement matters in a few places. In the two click handlers, each branch returns early, so declaring the local inside each if block keeps the scopes apart. In the row loop, I compute it inside the bounds check j * gpr + i < dispTree.size(), so fullIndex is never called for an index past the end. That matches where the calls happen today. In the single-game painting path, one local covers both setBox calls. If fullIndex can return an out-of-range value, the array access still throws exactly as it does now, because only the number of calls changes. The sendString messages, the repaint calls and the setBox arguments stay the same. The open-branch handling after the gycheck toggle is outside this change.

A test should check that a click in each checkbox column flips exactly the entry for the clicked game and sends the same "/spv game ... switch" or "/spv gameyell ... switch" string. It should also check that a second click restores the original value. For painting, the boxes should show the same checked state as before, both in the multi-column list and in the single-game header.